The Segment tracking service calls the analytics library through single-letter members (a, e, g, j, n, p and others) whose meaning is unclear. It also builds the client without a write key and registers the library singleton by assigning an internal field directly. It probably does not build against the published Segment Android library, and it is hard to check what each event sends. The service should use the library's public API for building, singleton registration, reset, track, alias and identify. Every event must keep the same property keys and values, so dashboards and funnels stay intact.

Today the service builds its client with Analytics.Builder(context) and sets a field named i to true before calling a(). In init it takes a lock on the Analytics class, throws if Analytics.B is already set, and otherwise assigns B. Every later step goes through bare letters. initialize() calls g(). Events go through j(name, properties). A sign-up calls a(userId), waits one second, then calls e(userId, traits). Properties are filled with j, n, k, m, l and p. I can't tell from these names what the library is supposed to do, and the public Segment builder takes a write key that this code never passes. So the likely cause is that the code is written against an API surface the library doesn't offer.

I'll map each call to its public counterpart by what the surrounding code plainly intends. The builder gets a write key and trackApplicationLifecycleEvents(), which I read as the meaning of i = true, and ends in build(). initialize() becomes reset(). Every event send becomes track(). The sign-up pre-call becomes alias(userId), and the identifying step becomes identify(userId, userTraits, null), with no options. On the product properties, n, k, m and j become putProducts, putCurrency, putOrderId and putProductId, and l becomes putDiscount.

I'll keep the write key as a companion constant with a placeholder value until the real key for the Segment source is configured. Uploads need the network, so offline nothing is sent; I'll note that on the constant.

The detail that bites here is argument order. The old j and p take the value first and the key second, while putValue takes the key first. I have to swap every pair, including the coupon type, affiliation, gateway and total values and the nested error data under REASON. If I get one backwards, the key becomes the value without any error, and the property just vanishes from reports. The URL key is written twice with product.subtitle in both product blocks. I'll keep that as it is, since the second write only sets the same value again. The coupon error code reads errorCode.code2, which I'll change to errorCode.code. That probably matches the current error model, but I still need to check that the field exists.

For the singleton, I could keep the hand-written lock with a public field check. But setSingletonInstance is the supported entry point, and as I understand it the library already does the check-and-set under a lock on the Analytics class, throwing "Singleton instance already exists." on a second call. That keeps the one-instance-per-process rule without touching library internals, so I'll keep only the explanatory comment.

Other parts of the project seem to be moving in the same direction: the Tag model uses Kotlin properties, the image mappers are rewritten, nav args become plain bundles, and the error sheets are rebuilt. Those are separate changes, but the tracking code still reads product.name, imageId, subtitle, imageUrl and type, so I should check that those properties still compile after the model changes. Tests should pin down several things. The ORDER_COMPLETED and CHECKOUT_STARTED properties must carry each value under its intended key, not swapped. The discount must appear only when voucherValue is present. A second construction of the service must throw. initialize() must call reset(). For a sign-up, alias must run before identify.